Our protobuf message classes, including ScoutControlProtectionSetting and the other message types, read a message's unknown bytes by calling unknownFields() as a function. The runtime we build against now exposes unknown fields as a property, and the function-call form no longer fits it. The function call is probably deprecated or gone, so these classes either warn or fail to compile. All message classes should read unknown fields in the form the runtime now expects. Equality, hashing, copying, builders, size calculation and encoding must behave exactly as they do now.

Every message class touches unknown fields in the same few places. newBuilder carries them over with addUnknownFields, copy uses them as the default for its unknownFields parameter, equals compares them first, and hashCode seeds its result with their hash. The adapter's encodedSize starts from their size, and encode writes them with writer.writeBytes after the known fields. All of these call unknownFields(). The constructor already passes unknownFields up to Message, so the value is held on the base class, and the runtime probably exposes it as a property now. The fix is to read it as that property everywhere instead of calling a function.

I make a uniform rename from unknownFields() to unknownFields and keep everything around it as it is. Inside copy, the parameter named unknownFields defaults to this.unknownFields. In DecisionReason the default is written as plain unknownFields, which resolves to the parameter itself rather than the member, so it is a self-reference. I don't want to add a local helper that wraps the property in a function. That only keeps the old form alive and hides which accessor the code depends on. I keep the term order and the factor 37 in hashCode, the compare-unknown-fields-first rule in equals, and the rule that unknown bytes are written last. Other classes beyond the ones I have open probably use the same pattern, so I need to search the whole project for remaining unknownFields() calls, including hand-written code outside the message classes.

Tests should check that behaviour is unchanged. A message decoded with an unrecognised tag must re-encode with those bytes intact. encodedSize must equal the length actually written. Two messages that differ only in unknown bytes must be unequal and should usually hash differently. copy() with no arguments and newBuilder().build() must both give a message equal to the original, unknown fields included. A message with every field null and no unknown fields must have size 0.